The debug-report click handler on the calibration result screen does not match the fragment, view model and helpers it calls. It asks for members under names that do not exist, reaches private fields, and passes share URIs where the saver and upload path work with files. The handler should build against the real API and behave as intended. When recording is enabled, it should rename the calibration recording to the device, route, status, latency and timestamp name, write the debug info, profile and device metadata JSON, and upload everything with the existing callback. Testers rely on this report for latency issues.

Today the listener's record-enabled branch gets the context through an unclear accessor, `fragment.N()`. It reads `value.success`, `routeMonitor.outputRoute`, `viewModel.recordingPrefix` and `viewModel.recordingFile`. It collects `Uri`s from `FileUtils.getShareUri`, builds device metadata with `DeviceConfig.collect` from `fragment.deviceInfo`, serialises it with `fragment.jsonMapper`, and hands everything to `UploadUtils.sendReport`. None of these line up with what the calibration fragment and view model expose. The fragment also keeps `calibrationResult`, `viewModel`, `latencyMode` and `gson` private, and the view model hides `audioEngine` and `deviceName`. So the listener cannot reach what it needs.

I want to point the listener at the real members rather than add aliases or wrappers. In the fragment and view model I make `calibrationResult`, `viewModel`, `latencyMode`, `gson`, `audioEngine` and `deviceName` non-private. The view model already owns `outputFile` as the recording, and `deviceName` is the sanitised app name that should prefix the file. In the listener I use `requireContext()`, `isSuccess`, `selectedRoute` and `deviceName`. I build metadata with `UploadUtils.buildSessionMetadata(context, latencyMode)` and serialise it with `gson.toJsonTree(...)`. The upload goes through the fragment's `zipAndUpload`, which probably comes from its `UploadDialogFragment` base. That is worth confirming, along with its parameter order.

The attachment list becomes `ArrayList<File>`, filled via `FileUtils.getInternalFile(context, fileName)`. The `TextFileSaver` constructor is called with the type first, then context, then the list. I still need to check that order against the saver, and that the saver adds its JSON files to the same list it is given. The report relies on that, since it passes the same list to the upload. The metadata is still built twice, once for the saved file and once for the upload call, as the old code did with `collect`.

Several edge cases keep their current behaviour. Without a calibration result, nothing is renamed or attached, but the JSON files and the report are still produced. `checkNotNull(RouteMonitor.instance)` still throws if no monitor exists. If `outputFile` is null, the attachment for the target name is still added even though no file was renamed into place. Null debug-info or profile queries still skip that file. The latency is truncated by `toInt()`, so 123.9 gives 123 in the name.

A test should enable SHOULD_RECORD, give the fragment a calibration result and a view-model output file, and click. It should then assert three things: the recording is renamed to `deviceName_route_STATUS_latency_timestamp.wav` with the right bt or wired choice; the internal file is in the attachments; and device_metadata.json is written. It should also check that the upload receives the attachment list and the type-6 callback. A second case with no calibration result should confirm that the JSON files and report are still produced.